The carousel menu widget is hard to read and maintain. Its rendering and loading code is full of numbered locals and parameters that say nothing about what they hold: positions, offsets, spacing, indices, image pieces. In the loader, one parameter also shares its name with an inherited field of a different type, which invites mistakes. I want the class to read clearly, so that the next person tuning the slide animation, arrow placement or title box can follow the geometry. Drawing and loading behaviour must stay exactly the same.

Right now `CarouselMenu.render` works almost entirely through numbered names. The incoming `n` is overwritten with `owner.height - this.height` and used as the top of the box. `n3` is the vertical centre line everything hangs off. `n4` is the horizontal slide offset during an animation. `n7` is the shadow nudge, `n9` is the big image's x, and `n14` is the spacing on the right side. The title box block goes through `n16`, `n19`, `n20` and `n21`, and `b` records whether the carousel was settled when the frame began. Nothing in the logic is wrong. It is just opaque, and because every line reuses these terms, reading any part of it means decoding the whole method first.

The loader has a sharper problem. `load` takes a `MmlDocument` parameter called `owner`, which hides the inherited `owner` field. That field is a `BrowserCanvas`, and `render` uses it for `owner.height`. Inside `load`, `owner` quietly means something else. Meanwhile the constructor calls its `BrowserCanvas` argument `doc`, so the two names are swapped compared with what they hold. I'll name the constructor parameter `owner` to match the field it feeds through `super`. In `load` I'll use `doc` for the document and `ctx` for the canvas. That way `BitmapRef.read(doc, ...)` reads as what it is.

My approach is a pure rename, with no restructuring. It is tempting to pull the left and right item loops into one helper, or to merge the two `stepX` calculations, since they differ only in the signs of `width2` and the half-spacing term. But that would change the control flow in a method whose output is pixel positions, and I want this step to be easy to verify by eye. The only simplification I'll allow is dropping `n20`. It exists only to initialise `n21`, so the fill counter can start straight from `centerWidth / 2`.

The edge cases are about making sure the renames don't change meaning. `render` still reassigns its second parameter, so it stays non-final and keeps the same value, now called `top`. The third parameter is unused, and renaming it to `oy` changes nothing. The two `stepX` locals live in separate `if`/`else if` blocks, so they can share a name. The same goes for `index` in the left and right loops, because each is declared inside its own loop body. None of the new names may clash with fields such as `width`, `height`, `direction`, `step` or `previous`. `width` and `height` are already shadowed by locals read from `image`, and `this.width` and `this.height` are used explicitly where needed, so I'll leave those alone. In `fillVisibleIndices` I'll rename the parameters to `center`, `left` and `right`, and leave the loop counters as they are.

Nothing outside the class has to change. Parameter and local names are invisible to callers and to overriding. The public method signatures keep the same types and order, including `onEvent`, `buildTransitionFrames`, `layoutWidth` and `layoutHeight`. The exception messages in `load` and the comments stay as they are.

The test should pin down that behaviour is unchanged. That means rendering a loaded carousel at rest, and at several animation steps in both directions, and comparing the output against a capture taken before the rename. The captures should include the arrows, shadows and title box. It is also worth loading a stream with fewer than three items, and one with a zero step count, to confirm that `load` still rejects both.